The purge hooks that wipe local data on request are typed as sync descriptors, and their clearing method is called createStore even though it deletes things. Callers read it as creating storage. The interface and its method should say plainly that they purge local data and report what was removed.

Today AlarmSpeechCleanupHook implements SyncDescriptor. Its createStore(Context) cancels alarms first, then stops the playback services, clears both preference files and empties the cache directory, and it returns a PurgeResult. matchesPath delegates to SyncDescriptor.SyncDescriptorDefaults.neverMatches. ContributorRegistry already calls these objects contributors, yet it folds over contributor.createStore(context) to total the cleared preferences and deleted files. The names describe the opposite of what happens. Renaming the type and the method is a cleaner fix than documenting the mismatch or adding an alias, because an alias would keep the misleading name callable.

I'm switching to a PurgeContributor interface with purge(Context) and a Defaults.neverMatches helper. That helper ignores both arguments and returns false, just like the old one. In this hook only the interface, the helper call and the method name change. The order of steps stays the same: alarms are cancelled first, and an exception still stops the whole purge. WearSyncDescriptor becomes WearPurgeContributor. The registry's map, register and fold move over to the new type. Other implementers and callers of createStore probably exist, so I still need to search for them. A test should check that the registry's summed PurgeResult is unchanged and that matchesPath returns false for this hook.